The Messages screen can crash after a rotation. The loader survives the rotation and hands back its cursor, but the new fragment never opened a progress dialog, so finishing the load fails. Overlapping server refreshes can also mix up the conversation list, because each one clears and refills the same local table. Rotation should work without crashing, and the list should show one consistent refresh.

Right now onLoadFinished swaps the cursor into conversationAdapter and then calls progDialog.isShowing() unconditionally. A loader kept from an earlier fragment instance, as after a rotation, delivers its result without onCreateLoader running again. I expect onCreateLoader is where the dialog gets created, though I still need to confirm that. If so, progDialog is null in the new instance and the call throws. A null check before isShowing/dismiss is the fix. I could create a dialog in onCreate instead, but that would put a spinner up for a load that is already done. I'll keep the comment about swapCursor not closing the old cursor and add a note on why the dialog may be absent.

In updateFromServer's "1" branch, localDb.Clear() is followed by a loop that calls Add for every Conversation element. If two refreshes overlap, their clears and adds can interleave, and the table ends up with duplicates or a partial list. I'll wrap the clear-and-fill in synchronized(localDb) so each refresh completes as a unit. Locking on the shared localDb object only helps if every refresh goes through that same instance, which I need to check. The getCount log and updateContactsInBackground stay outside the lock. A test should rotate during a load and check nothing crashes. It should also run two concurrent refreshes and check the row count matches a single response.